When a signed-in user has no email, phone, address or other optional profile field, saving their details to the local user file does not work properly. On the next read the whole user comes back as null, as though nobody had logged in. A member who simply left a field blank should be saved in full. Reading the file back should give the other fields unchanged and the blank one as an empty string. The saved profile feeds the rest of the app after login, so one missing field should not discard it.

Right now buildUserXml passes each getter straight into xmlUtil.text: username, uid, score, balance, cardnum, password, email, mobile, name and address. When any of these is null, the serializer is handed a null text. That probably throws, or at least does not produce a well-formed element. What the method then returns still needs a look, but writeXmlOfPrivate writes whatever it gets, so the file on disk ends up empty or broken. On the read side, getUserInfoFromXml uses getFirstChild().getNodeValue() for every element. An element with no content has no first child, so even a file that was written correctly with an empty tag fails there with a null pointer. Per the method's own comment, failure means returning null.

The cause is on both sides. The writer does not tolerate missing values, and the reader assumes every element has a text child. I want a null field written as an empty element and an empty element read back as "". So I will substitute "" for null at each text call, and switch the reader to getTextContent(), which returns the concatenated text and gives "" when the element has no children. I considered skipping the element entirely when a value is null. That would round-trip as null instead of "", but the reader's loop only sets fields it finds, and writing every tag keeps the file shape fixed. The empty string is also what a blank form field would hold anyway. I will note in the read method's comment that a field saved empty reads as "", so callers know not to expect null.

The id element is the edge case. It is written before the username, and the reader parses it with new Integer(...). If it were ever empty, parsing would throw and the whole read would fail again. How id is written is not in the part I am touching, so I need to check that it always has a number. Score and balance are passed to text and set from node values the same way as the other strings, so they get the same null guard.

While in writeXmlOfPrivate I will move the FileOutputStream into a try-with-resources. Today close() sits after write and flush inside the try, so a failure in either of those leaves the stream open. The catch still just prints the stack trace, so the behaviour on failure is otherwise unchanged.

Other parts of the app should be checked for the same assumption about null or empty fields. The OrderFinishAct lookup calls toString on an order id that may be null, and the registration reply in LoginRemoteData may arrive without a user object. These are separate spots, but they come from the same pattern of trusting every value to be present.

The test should save a user whose email is null through checkLoginXml, then read it back with getUserInfoFromXml. It should assert three things: the username is intact, the email is the empty string, and the address that comes after it in the file is still there. That checks both that the whole file was written and that the empty element no longer breaks the read. The existing round-trip assertions for fully populated users should keep passing unchanged.